The bottom-sheet option handler on the home screen is hard to read and no longer lines up with the code it calls. Its dialog and permission types have unclear names. Its calls and field accesses (a setMode call, message/title/rationale fields, a permissions list) do not match names that PermissionManager and HomeFragment now expose, such as messageOverride and requests. The handler should read plainly and work with those classes. Each option should still do what it does today: save in the chosen mode and close the sheet, or ask for contacts access with the same three messages.

Today onClick switches on action. Cases 0, 1 and 2 call setMode on the fragment with 2, 3 and 1, then dismiss the dialog. Any other action asks for contacts access. It adds a contacts group to the manager through an unclearly named helper, U3.r_2.N0. It writes the message "This app needs permission to access your contacts", the title "Permission Required" and the permanently-denied rationale into fields called message, title and rationale. Then it calls request with a PermissionCallback in mode 1, which opens the contact picker once access is granted. The whole branch is wrapped in a catch that prints the stack trace. PermissionManager already declares messageOverride and a requests list, so this listener is reaching for names that do not match it.

I want to keep the behaviour and fix only the names. The dialog field and constructor parameter become BottomSheetDialog. The local outerDialog becomes AppCompatDialog, which BottomSheetDialog extends, so dismiss still works. The three cases call saveRingtone with the same numbers, 2, 3 and 1, because the helper that runs before a save shows the saving sheet; I still need to check that HomeFragment exposes saveRingtone(int). For the contacts group I use ContactPermission.CONTACTS. I add it with java.util.Collections.addAll into requests instead of the unclear helper, since the helper probably only appended the array. The strings go into messageOverride, titleOverride and rationaleOverride unchanged. The request is started with startRequest, which I still need to confirm exists on PermissionManager.

Other code still needs checking. That includes the spot that builds this listener and now has to pass a BottomSheetDialog, and the class doc, which still talks about a "mode". A test should pin down the mapping: actions 0, 1 and 2 call saveRingtone with 2, 3 and 1, and each dismisses the sheet. Any other action should add the contacts group to requests and set the three texts exactly. It should also start the request with a PermissionCallback in mode 1, and it should not dismiss the sheet in that path.